Several screen tests check that data which finishes loading while the screen is in the background appears once the user returns. Each test drives the leave-and-return lifecycle by hand, and each waits for the load in its own way. Some wait for services, some for a dialog, some for nothing specific. The tests should share one consistent way of doing this, so every such test exercises the same scenario and runs reliably.

ProfilesTest has a private helper, awayWhileLoading. It builds the activity with Robolectric, calls setup, pause and stop, calls Host.waitFor(() -> true), then restarts, starts and resumes. MessagesTest and BusinessesTest do the same lifecycle with Host.runStartedServices in between. PollsTest and SponsorsAboutTwitterTest wait until the latest dialog is gone. ProfileEditTest repeats the ProfilesTest pattern inline. Because the waits differ, the tests do not pin down the same moment. None of them explicitly drains the main looper before the return. A result posted back to the main thread while the screen is stopped may therefore still be pending when resume runs, which would make the "arrived while away" case unreliable.

I'll move the helper into Host as a public static generic method. It will wait for the background work, then idle the main looper through shadowOf(Looper.getMainLooper()), and only then restart, start and resume. Every test then uses it. I prefer this to keeping per-test waits, since those encode different ideas of "done".

The dialog tests change from waiting for the dialog to go away to asserting it is gone after the return. That checks that the helper truly finished the load. Tests that later wait on the adapter keep doing so. ProfilesTest then drops its now-unused Robolectric and ActivityController imports, ProfileEditTest and BusinessesTest drop ActivityController, and Host gains the ActivityController import. Host probably still needs a check that Looper and shadowOf are imported.